In the channel editor, the grid of channel cells cannot be rearranged. Long-pressing a channel does nothing beyond what the screen already does on a long press, so users have no way to change the order of their channels. When long presses are in use, a user should be able to pick up a movable channel, drag it with their finger and drop it on another movable channel to swap the two. Fixed channels must stay in place. The page scrolling around the grid must not steal the gesture while a cell is being dragged.

DynamicGridView is currently a plain GridView. It takes its column count from a BaseDynamicGridAdapter and measures itself as tall as all of its rows so it can sit inside a ScrollView. It has no touch handling of its own. The adapter keeps its items in a list and can remove them, but it has no way to reorder them. ChannelDynamicAdapter already knows which entries are draggable through ChannelEntity.isDraggable and draws them differently in edit mode, but nothing acts on that flag.

I want the gesture to begin from a long press, because the screen probably already reacts to long presses, maybe by switching into edit mode. I'll override setOnItemLongClickListener to wrap the caller's listener. The caller's listener always runs first, and then the grid decides whether to start a drag. The adapter needs a canReorder(position) hook, true by default and overridden in ChannelDynamicAdapter to return isDraggable. If the pressed cell can't move, the wrapper returns false and nothing more happens. Otherwise it records the view and position, returns true so no click follows, and calls requestDisallowInterceptTouchEvent on the parent so the ScrollView stops intercepting the finger. I could use the platform drag-and-drop framework or a floating overlay window instead. Moving the real cell with setTranslationX/Y relative to the down point is much smaller, though, and it stays inside the grid's own touch stream.

In onTouchEvent I record the down coordinates. On a move during a drag I translate the cell and consume the event. On up I find the target with pointToPosition; on cancel I use INVALID_POSITION so nothing moves. I still pass up and cancel to super.onTouchEvent so the GridView clears its pressed and long-press state. The drop resets the translation before any data change, because notifyDataSetChanged recycles views and a leftover offset would carry over to another item. It swaps only when the target is valid, differs from the source and is itself reorderable, which means dropping outside the cells, onto the same cell or onto a fixed channel leaves the order alone. The adapter gets a swap(from, to) method that exchanges the two entries in its list with Collections.swap and notifies.

A test should long-press a draggable channel, move the finger over another draggable one and release. It should then check that the two have exchanged places and that the cell is back at zero translation. Further cases: releasing over a fixed channel, over empty space, or with a cancel leaves the order unchanged. A long press on a fixed channel still calls the screen's own listener but starts no drag. Whether the new order is saved once the editor closes still needs a look.